Several Robolectric test classes repeat the same steps: build the main menu, let it settle, tap a button, take the intent it starts, then build and settle the target screen. Each copy can drift from the others. The tests should share one helper for this flow so opening a screen from the menu reads the same everywhere.

Right now MapTest's open() builds android_PeruLink through Robolectric, calls Host.settle(), clicks R.id.map_button, pulls the started Intent from shadowOf(menu), builds MyMapActivity from that intent, and settles again. SoccerTest and WeatherTest repeat the same sequence. NewspapersTest has its own static menu and next helpers, and MainMenuTest has a private start(). Host already holds shared helpers like settle, locate and context, so I'll add the menu-then-open flow there: Host.menu(), Host.open(button, type) and Host.next(activity, type). Then I'll delete the local copies.

In MapTest, open() shrinks to a single Host.open(R.id.map_button, MyMapActivity.class) call, and the Intent import goes because nothing uses it anymore. shadowOf probably still has other uses in this class, so it stays. Host.open must keep both settle calls, one after the menu starts and one after the target starts, or the map setup may change. The existing map tests should pass unchanged, which confirms the refactor is behaviour-neutral.